The voice verification screen has become hard to read and maintain. Several fields and a method carry misspellings ("Veirfy", "verifyed", "Setdone", "requetRecore"), and a few spots use bare literals where named values exist: a 0 result code on cancel, a hard-coded freeze-time extra key, and a 0 for the silent noise-detection outcome. Some one-off local variables also add clutter. Please tidy this so the names read correctly and the intent of each value is clear. The stat keys, extra values and result codes must not change, because other screens and the stats backend rely on them.

The activity collects stats into several JSONArrays and reports them under fixed string keys. The field names are misspelled: sdkVeirfyCodesArray, serverVeirfyCodesArray, verifyedResultsArray, and the constant VOICE_VERIFYED_RESULT. The done button is voiceSetdone, and the permission helper is requetRecoreAudioPermission. None of this is a behavior bug, but the misspellings make searching unreliable and invite new typos. I'll rename them to sdkVerifyCodesArray, serverVerifyCodesArray, verifiedResultsArray, VOICE_VERIFIED_RESULT, voiceSetDone and requestRecordAudioPermission. The constant's value, "v_reg_results", has to stay exactly as it is, because that string is the stat key the backend receives. Only the Java identifier changes.

There are also magic values. On cancel, both the close button and the back-key path call setResult(0). Android's RESULT_CANCELED is 0, so using that name changes nothing at runtime and says what the code means. Three places build the freeze intent with the literal "extra_freeze_time_left". VoiceFreezeActivty already reads its extra through EXTRA_FREEZE_TIME_LEFT, so I'll reference that constant from the sender side too. The two ends then can't drift apart. I still need to confirm that the constant's value is that same literal and that it is visible from this class.

Both code-fetch success paths post MSG_NOISE_DETECT_COMPLETED with a bare 0 to mean "environment is silent, open the recording page". The denial path already uses DETECT_RESULT_NO_PERMISSION, so I'll use DETECT_RESULT_SILENT for the silent case. First I have to check that this constant exists and really equals 0. handleNoiseDetectionResult branches on the value, and any mismatch would send users to the wrong page. The handler unboxes msg.obj as Integer, so the constant must be an int that autoboxes. Passing a boxed Integer through Message.obtain keeps that contract.

The rest is local tidying. Where a SapiVoiceHttpService or Message is assigned to a variable only to make one call, I'll chain the call directly. In the handler I'll pass the unboxed obj straight into handleNoiseDetectionResult. These are mechanical and don't change ordering. getInstance is still called once per request, and sendToTarget still runs on the same thread. I considered also renaming the misspelled VoiceFreezeActivty class. It is probably declared in the manifest and referenced from other modules, though, so renaming it here would widen the change well beyond a local cleanup. I'll leave it alone.

Some changes reach outside this file. requestRecordAudioPermission is package-private and final, so I'll search for other callers before renaming it. In the same pass I'll fix the sibling screens: backbtn becomes backBtn in VoiceRecordActivity, and default_freeze_time_left becomes DEFAULT_FREEZE_TIME_LEFT in VoiceFreezeActivty. I'll also give the single-letter Bundle and Intent locals real names there. The "error_code" and "error_msg" bundle keys and the value 4 stay as they are, since VoiceRecordActivity reads them.

Because this is meant to be behavior-neutral, a test should pin down the observable contract. The stats map must contain the same keys, including v_reg_results, with the same array contents. The freeze screen must receive the computed minutes under the same extra key. A cancel must produce result code 0. A successful code fetch during the environment check must still open the recording page.